The rate-related screens bind their views, click handlers and pull-to-refresh arrow with raw integer resource IDs instead of generated resource constants. When resources are regenerated, these numbers can silently point at the wrong view or drawable, which breaks binding or clicks. The wanted outcome is code that names each view and drawable symbolically, so it stays correct when resource IDs change and readers can see which widget is meant.

Right now DefaultRateChooseToolsActivity binds numberOfToolsTv, templateNameTv, tv_num, cb_all_select, cl_bottom, the LRecyclerView and noDataLin through literal values such as 2131232191. It sets the refresh arrow with 2131165459 and hooks its confirm button through @OnClick({2131231031}), then compares v.getId() against that same literal. Those numbers are only valid for one particular build of the resource table. Any layout or drawable change can shift them, and nothing flags the mismatch until a view fails to bind or a click goes ignored. The titlebar field already uses R.id.title, so the R class is clearly available here, and the fix is to replace each literal with its named constant: R.id.numberOfToolsTv, R.id.templateNameTv, R.id.tv_num, R.id.cb_all_select, R.id.cl_bottom, R.id.recycler, R.id.noDataLin, R.drawable.ic_pulltorefresh_arrow and R.id.btn_comfirm. The misspelled "comfirm" has to stay as it is, because it must match the existing id name.

The same numbers are repeated across sibling screens, such as the 2131232327 recycler and the 2131165459 arrow, so I'm updating ActivityRateFragment, DefaultRateActivity and RatePermissionActivity the same way. I'll add the R import where a file lacks it. I'm leaving the other literals such as the refresh-style integers alone here. As a check, the activity should still inflate, every bound field should be non-null, and tapping confirm should still reach goToUpdate.